When the downloaded highway map on the SD card is truncated or corrupt, pressing the highway button leaves the screen stuck in an empty highway view. Worse, the city map file is deleted instead of the broken highway file. A bad highway map should be discarded, the city map kept and shown again, and the user told that the highway download is incomplete.

When highway is pressed, the handler hides `myMapView`, sets the activity's own `isHighwayStatus`, and reads `visitorCity + "1.dat"` into `AllRoadSects.init`. On any exception, `init` deletes the city's cached .dat file. Which file it deletes depends on the mode held in `trafficCommon`, and this handler never sets `trafficCommon.isHighwayStatus`. So a broken highway file costs the user their good city map, while the broken highway file stays. The handler also goes on to build the back button and invalidate as if loading had worked. I set `trafficCommon.isHighwayStatus = true` before the read so the right file is dropped, and clear it again in the back button's listener. `init` also needs to report failure by returning a boolean, which it does not do now.

To get back to the city map, I call `btn.performClick()` once the listener is in place, rather than copying its restore steps. That one path then restores views, flags, the city data and `onResume()`. The toast reuses the existing "download incomplete" text. The test writes a valid city map and a half-length highway map, then presses highway. It should check the toast, that the city .dat still exists, that the 1.dat file is gone, and that the highway button is visible again.